The encrypt and decrypt helpers in the Encoder class carry needless temporaries. A byte array is held only to build the AES key, and a result string is held only to be returned. This makes simple methods harder to read. I want them tidied, with behaviour unchanged.

Today both encrypt and decrypt copy SECRET_KEY.getBytes() into a local bytekey, then pass that local straight to the SecretKeySpec constructor with "AES". Nothing else uses it. decrypt also decodes the decrypted bytes into a local result string and returns it on the next line. The reflective invokeMethod helpers in AdvertisingIdentify and Device follow the same pattern, declaring method as null and then assigning it. So I am doing one tidy-up across all three files, not a redesign.

I'll inline the key bytes into the SecretKeySpec call and return new String(decBytes) directly. I'm keeping the existing comment about the default charset, because decoding still has to match value.getBytes() in encrypt. Key, IV, cipher setup and charset stay as they are, so nothing else needs changing. A round-trip test, where encrypting a string and then decrypting it gives back the same text, should show the behaviour is identical.